Handler code in several activities, this weight screen among them, switches on bare numbers such as 51, 52 and 53 to tell which server reply arrived. It is unclear what each number means, and a wrong or mismatched code is easy to miss. The cases should read by name across screens without changing what any reply does.

In the weight screen's handler, case 51 reads the physical-exam JSON from msg.obj. Case 52 has no break, so it runs the same success handling as 53: it checks isRightData and shows the "执行成功" toast. The same literals appear in other activities' handlers, and the controllers probably send them, so the meaning lives only in comments and in people's memory. I'll point the cases at shared named constants in a config-level HandlerCode class. Local constants in each activity would just copy the numbers again and could drift. The names need to map to exactly the old values, and the fall-through from ADDTGJC_SUCCESS into UPTGJC_SUCCESS has to stay, along with its comment. Switching on msg.what directly leaves the unused local code, which is harmless.

The other activities get the same treatment in one pass, and the controllers that send these codes probably need a look so both sides use the names. A test should confirm that each constant equals its old value, and that a 52 reply still shows the toast in this screen.